The certificate upload screen builds its JSON payload without the selected photo. The server therefore never receives the image the user picked. Separately, a result with request code 400 can crash the screen if no picture was ever selected. The photo should be sent, and those results should be handled without crashing.

In the payload-building code, I put content, code, name, title and the other fields into json through optPut, but I never include photo. The value is there, but nothing writes it into the request, so the certificate goes out with no image. Adding an optPut for "photo" next to "content" fixes this. optPut probably tolerates an empty or null value the same way it does for the other fields, but I still need to check what it does with a null photo.

In onActivityResult, case 400 calls pictureUtils.onActivityResult directly. The comment says pictureUtils is created only in selectPicture. If the activity is recreated, or the result code reaches this path some other way, pictureUtils is null and the call throws. I add a null guard rather than creating pictureUtils up front, because building it eagerly would change how selectPicture sets up its state. Tests should check that the payload contains photo, and that a result with code 400 and no prior selectPicture call does not throw.